The TTSManager API uses numbered method names (clear2, speak2, init3) that callers across the screens have to remember. These numbers say nothing about behaviour and make the speech API confusing. Callers should use plain, unnumbered names for clearing, speaking and initialising, with speech behaving exactly as it does today.

In this screen view, both the pause path and the destroy path tear down the EDog service, stop Kaola EDog and road info, and then call TTSManager.getInstance().clear2(TTSInfo.TTSType.EDogType) to drop queued EDog speech. The "2" suffix carries no meaning for the caller. The same pattern shows up elsewhere: speak2 in the navigation and settings screens, clear2 for the FM, WeChat and Navi types, and init3 in the test activity. I am renaming the manager's methods to clear, speak and init and updating every call site in the same change. I am not adding new methods beside the old ones, because keeping both would leave two entry points that are easy to mix up.

Here, only the method name changes. The EDogType argument and the order of teardown calls stay the same. Before settling on the new names, I still need to check whether TTSManager already has overloads called clear, speak or init. If it does, the rename could clash with them or pick a different overload. The build should catch any caller I miss. A test should confirm that clear(EDogType) still drops only EDog speech.